The arrearage detail report should show each sale order's own recorded total and outstanding arrearage, exactly as stored on the order. Today those two figures are computed through an aggregate, which is unnecessary for per-order values and makes the query harder to trust.

The report query selects from t_order_sale, left-joins t_order_gathering on orderSaleId, and joins t_customer. It sums the gathering payment and discount, which is correct because an order can have many gathering rows. It also wraps os.sumtotal and os.arrearage in max(). Those are single values on the order itself, so within one order every joined row repeats the same number and max() adds nothing. Mixing two max() aggregates with bare columns also leaves the bare columns to an arbitrary row in SQLite, because its special bare-column behaviour for min/max queries applies only when there is exactly one min() or max(), and I would rather not depend on that. The query probably groups by order somewhere further down, but I still need to confirm that.

I am reading the two columns directly, keeping ifnull(…,0) and the same aliases, so the cursor-reading code that uses sumtotal and arrearage by name should be unaffected. I am leaving the sums alone. A test should cover an order with no gatherings (payment and discount 0, totals from the order) and an order with several gatherings (totals not multiplied, payments summed).